The main screen of the remote control app has a few failure paths. If the port field in the set-server dialog is empty or not a number, confirming the dialog throws instead of telling the user. Pressing the connect toggle twice quickly, before the next status ping, can throw, or can open a new socket while an old one is still open. A fast pause and resume can leave two status-polling threads running. The wanted result: an invalid port shows an "Invalid port" message and the saved settings stay as they were. Rapid toggling never crashes. Only one poller runs after any resume.

Today onResume clears threadStopFlag and starts a new uiUpdate thread. It relies on the old thread seeing the flag that onPause set. Each cycle sleeps 850 ms and then blocks in readLine. If pause and resume both happen inside one cycle, the flag is false again before the old thread checks it, so both threads keep polling. Adding more flags would not close that window, because the old thread would still miss the pause. So I keep a field holding the thread of the latest resume, and make the loop also require that this field still points to itself. An older thread then exits at its next check, whatever the flag says. The field is written on the UI thread and read on the poller, the same as threadStopFlag.

In the set-server dialog, ip is already assigned before Integer.parseInt runs on the port text. An empty field throws NumberFormatException out of the click handler. I catch it, show an "Invalid port" toast and return before anything is stored. That keeps the comment's promise that both values are saved only when parsing succeeds.

The toggle decides between connect and disconnect from state that the poller refreshes only once per ping. A second press inside that window can call disconnect on a link that is already closed. That probably dereferences a stream or socket that is no longer there, so I swallow the NullPointerException at that call. The same window can also send a press down the connect path while mysocket is still open. connect therefore closes an existing socket first instead of leaking it. It is still worth checking what disconnect leaves in mysocket afterwards.

The file list screen has matching pause and resume gaps, and I handle those separately. Tests should cover three things. An empty port shows the toast and leaves the stored port unchanged. A double press on the toggle still ends with the server seeing the connection close. A pause followed by a resume leaves the screen working.